The image button on the right of the title bar on the v1-v2 screens does not work with the barcode scanner. The scanner listens for the title bar's right icon under a fixed view id, but the title bar builds that button under a different, older id. So tapping the right icon on scanner screens does nothing. The right icon should carry the id the scanner expects, and showing, hiding and click handling should keep working on every screen that uses the title bar, including the add-warning screen.

TitleBar builds the bar into the screen's container view. When the icon goes on the right, the constructor creates an ImageButton with R.id.rightImageButton_oldb and wires it to the screen's listener. showRightButton finds or lazily creates a button under that same id. setDisplayRight looks it up by that id to change its visibility. The barcode scanner listens for commont_titlebar_img, per the class comment I'm writing, so a button under the old id never reaches it. The fix is to have the title bar create the button under the id the scanner already expects.

I could try to make the scanner accept rightImageButton_oldb, or give the button both behaviours. But the scanner's id is the fixed side, and a view holds only one id. So I switch every place TitleBar creates or looks up the right image button to R.id.commont_titlebar_img: the constructor, both spots in showRightButton, and setDisplayRight. Missing any one of them would let showRightButton create a duplicate, or let setDisplayRight hide nothing. The left-icon branch and leftImageBtn stay as they are. I'm leaving rightTextButton_oldb alone too.

Listeners that switch on the clicked view's id must follow the rename. AddWarnClickListener matches rightImageButton_oldb next to rightTextButton_oldb and confirm_button, so it needs the new id in that case. Other listeners that switch on the old id probably exist and still need a search. A test should check three things: a TitleBar built with a right icon exposes a view with commont_titlebar_img; showRightButton reuses that view rather than adding a second one; and setDisplayRight(false) sets it to GONE.